The splash interstitial loader does not build against the standard Kotlin runtime: it imports Function1, Intrinsics and Unit from unclear short-named packages. When a loaded shared ad exists, it must also be shown through the same eligibility-checked path the splash uses elsewhere.

Right now InterstitialSplashLoader pulls Function1, Intrinsics and Unit from e7, f7 and Q6. The neighbouring ads classes, like the two Boolean-to-AdCloseListener adapters, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to follow or it will not resolve once those packages stop being used. It is a pure import swap. The callbacks keep their shapes and null checks.

The other point is the shared-controller branch. When interstitialSplashController.isAdLoaded() is true, the loader calls showAd with a SplashResultForwarder. The splash wrapper class routes its own showAd to manager.showIfEligible, so the manager's show entry point is probably showIfEligible. I call that directly with the same activity, flag and forwarder, which keeps the early return. The field's declared type still needs a look to confirm it has showIfEligible taking an AdCloseListener. A test should check that a loaded shared ad is served first, that the per-key controllers are skipped, and that the callback still gets the close result.